Several places in the Android code declare local variables that are never read, or that are only assigned and then returned at once. These trigger lint and static-analysis warnings and add clutter. Clean them up without changing any behaviour, so the warnings go away and the code reads more directly.

In WebViewHelper's fullscreen handling, `decor` holds the window's decor view but is never used. The next line fetches the same view again and casts it to a FrameLayout as `decorView`. In `onBack`, `url` stores `m_wvMain.getUrl()`, but the condition then calls `getUrl()` directly each time, so `url` is dead. In the permission branch, `message` exists only to be passed to `Log.e`. I delete the first two and inline the string into the log call. The log tag and text stay exactly as they are.

I considered making `onBack` use `url` in place of the repeated `getUrl()` calls, but that is more than a cleanup. I keep the calls as they are, so the behaviour is provably unchanged. The same kind of cleanup applies in DownloadProgressDialog, StringUtil and Config, where an unused local is removed or results are returned directly. There is nothing new to test. A build plus a quick check of back navigation, fullscreen video and the permission path confirms nothing shifted.